The log tag constants across the fragments carry numeric suffixes such as logTag49, logTag36, logTag126 and logTag81. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and copy between classes. The pending-request list screen's tag is also read by several helper classes (dialog listeners, callbacks, the refresh listener and the search watcher), so every one of them repeats the odd name. Each class's tag should simply be called logTag. The text written to the log must not change, so existing log filtering keeps working.

Today RSMRequestCalendarPendingRequestList_Phone declares a package-private static final String named logTag49, built as "$" plus the class's simple name plus "$". Every catch block in the fragment passes it to ValmezaLogger.error, always qualified with the class name, even inside the class. Because it has no access modifier, the helper classes in the same package reach it the same way: PendingListDialogConfirmListener, PendingListRefreshListener, PendingRequestConfirmListener, RequestActionConfirmListener, PendingRequestCallback, PendingRequestCallbackWithProgress and PendingSearchTextWatcher. So their log lines carry the fragment's tag, not their own.

The only problem is the name. The suffix 49 means nothing, and other classes follow the same habit with different numbers, such as logTag36 in RSMAddMinimumCoverageTab, logTag126 in RSMTimecardPunchAuditFragment, logTag16 in RSMCertificationsFragment, logTag57 in RSMOthersReqFragment, logTag56 in RSMLeaveBalanceFragment and logTag81 in RSMCoverageFragment. I plan to rename each of these to logTag. I'll leave the initializer expressions and the visibility of each field exactly as they are, so the runtime strings stay the same. In this fragment the field stays package-private, because the helpers need it.

I thought about letting each helper declare its own logTag from its own simple name. That would change what appears in the logs for those paths, which is a behaviour change beyond a rename, and it would break any filtering on the fragment's tag. Pulling a shared tag up into a base class doesn't fit either, since each tag embeds its own class name. The smallest faithful step is a pure rename, with every reference updated to the new name and the class-qualified form kept for consistency. Dropping the qualifier inside the fragment would be harmless, but it adds churn for no gain.

There are a few things to check. If RSMSuperFragment, or PagerFragment for the other classes, already has a field called logTag, the new static field in the subclass would hide it. That still compiles and resolves to the subclass's own field within the subclass, but I want to look before relying on it. RSMCoverageFragment appears to declare logTag81 twice, once near the top and once around onCreateView, so there I should keep a single declaration and remove the duplicate rather than rename both. In RSMTimecardPunchAuditFragment the declaration spans two lines and uses char literals for the dollar signs. I'll keep that as it is, since it yields the same kind of string. Any other file in the package that still refers to RSMRequestCalendarPendingRequestList_Phone.logTag49 would fail to compile, so I'll search the whole project for each old name, not only the classes I already know about.

The remaining work is that search, plus the same rename in any further classes that follow the numbered pattern, so the convention ends up uniform. No behaviour, control flow or log message changes anywhere. Each catch block keeps its surrounding work, such as stopping the progress bar, resetting swipeRefreshLayout or clearing selectedRequest, in the same order.

A build is most of the verification, since a missed reference fails to compile. Beyond that, a small test should pin down that RSMRequestCalendarPendingRequestList_Phone.logTag equals "$RSMRequestCalendarPendingRequestList_Phone$", and likewise for one or two of the private tags via their classes. That guards the observable tag text against a later edit to the initializer. A final search should find no occurrence of a logTag name followed by digits.